The measurement/marking tools overlay shows even on the clock screen, where no probe is connected and there is nothing to measure. It should be hidden while the clock is shown and appear only on scan screens once a probe connects. It should disappear again when the probe disconnects.

Right now onCreate inflates R.layout.mark_tools and hands it straight to addContentView with top-end gravity. No reference to that view is kept, so nothing can change its visibility. It sits on top of every screen, including the clockViewer that show(clockViewer) puts up before any probe connects. The overlay is added outside the contentView FrameLayout that show() clears and refills, so it survives screen swaps. That is why I'll toggle its visibility rather than move it inside each viewer.

I'll keep the inflated view in a markTools field and start it as GONE. In show() I'll set it GONE when next is clockViewer and VISIBLE otherwise. show() runs before markTools exists, so that needs a null guard. The early return when viewer == next is fine, because the visibility already matches in that case. bindMarkTools should be unaffected. The test should check GONE at start, VISIBLE after connect(true), and GONE again after connect(false). That needs the android.view.View import.